Property-delegate helpers are reached through several different import paths and class names: Delegates under util.delegate, PropertyDelegates under util.delegate, and DelegateUtils under util.delegates. This makes call sites inconsistent and confusing. All callers, including ContentPreferenceListView, should go through one canonical delegate helper.

ContentPreferenceListView's constructor builds its header and divider references through Delegates.property from mobi.garlavel.util.delegate. Each reference wraps requireAdapter(), which throws until attachToList has run. Other classes reach similar helpers under different names: one imports PropertyDelegates from util.delegate, and UserAchievementsSettingsPresenter calls DelegateUtils.delegateTo from util.delegates. The same concept is spread over two package names and three class names. I want one home for it: PropertyDelegates in mobi.garlavel.util.delegates. I am keeping the call shape, so this file still calls property with the same suppliers and only the import and qualifier change.

The lazy binding must stay intact. The suppliers should run no earlier than they do now, so that requireAdapter is not called before attachToList. The old classes probably need to go, and the remaining callers need a project-wide search. Tests should confirm that the delegates still defer adapter access and that showing headers and dividers behaves as before once attachToList has run.